In the settings screen, tapping the channel filter row (or finishing the "loading" wait for its entries) opens a separate filter picker. That picker is cached on the fragment, so it can outlive the preference it was built from and show stale or mismatched choices. It also behaves differently from every other list preference on the screen. The channel filter row should open the same list dialog that other list preferences use, built fresh from the row's current entries, both on tap and after loading completes.

Right now SettingsFragment keeps a `filterDialog` field of type FilterSelectionDialog. It is created lazily with `FilterSelectionDialog.newInstance(channelTypePreference)` and shown through `showFilters(getActivity(), getParentFragmentManager(), null)` in two places. One is the tap handler, when `channelTypePreference.getEntries()` is non-null. The other is the path that dismisses the loading dialog once entries arrive. To stop the cached instance going stale, `populateChannelTypeList` sets the field back to null. That is fragile: the cache holds a dialog bound to a preference snapshot, and correctness depends on every entry refresh passing through that one reset.

I want the row to open its own list dialog through `TivoListPreferenceFragment.showDialog(this, channelTypePreference.getKey())`, the same mechanism other list preferences use. As the comment I'm adding says, FilterSelectionDialog corresponds to TivoListPreferenceFragment, so I'm probably not losing behaviour. I still need to check that the list dialog renders the icon choices from `populateChannelTypeList` and respects the sticky filter selection. Keying by preference key means the dialog reads current entries each time it opens, so there is no cache to invalidate. The field and the reset in `populateChannelTypeList` can then both go, instead of keeping the cache and patching the invalidation further.

Edge cases to consider. The loading path runs only while `loadingDialog` is showing and entries are non-null, and that condition stays as it is. The tap path still falls back to `showGuideFilterLoading()` when entries are null. I should check whether FilterSelectionDialog has other callers before deciding whether to delete it. A test should pin down three things: tapping with entries loaded opens the list dialog for the channel type key; arrival of entries during loading dismisses the spinner and opens that dialog; and repopulating entries makes the next dialog show the new list.